The assignment views (labor and non-labor) expose their current view preference through a method named configureSplitter. The name does not describe what the method returns, which confuses callers and hides the preference accessor. Rename it to getPreferenceItem so the accessor reads for what it is.

In NonLaborAssignmentView, configureSplitter() just returns super.preferenceItem, and it carries @Override, so some supertype or interface declares it too. The inner filter's accepts(obj) casts that result to ViewPreference and asks it to accept the object before consulting filterManager. LaborAssignmentView has the same accessor and the same call inside its filter. The name suggests splitter layout work, not a preference getter. That misleads readers, especially now that PreferenceItem is gaining isActive() and an activated flag and callers will want a clearly named way to reach a view's preference.

The rename has to happen wherever the method is declared, probably in AssignmentDistrView or an interface it implements. Otherwise the @Override in the non-labor view breaks. Every other implementer and caller of configureSplitter across the project must move too, and those still need a search. Behaviour does not change: the method still returns super.preferenceItem, and the filters still cast it to ViewPreference. A test could check that both views' filters still reject objects their view preference rejects.